When a rewarded video ends, JS can get two results for a single play. After a verified reward the game receives SUCCESS and then, when the player closes the ad, FAILED. A skip or a playback error likewise sends FAILED and then a second FAILED on close. Games that grant or deny rewards from these callbacks can see a spurious failure right after a success. Each play should report exactly one result to JS. Closing should report FAILED only when nothing else has already reported an outcome.

Right now onAdClose always calls Bytedance.callToJS with PLAY_VIDEO_AD and FAILED. Its own comment admits that FAILED can follow SUCCESS. onRewardVerify, onSkippedVideo and onVideoError each report through loader.owner.videoAdPlayFinish. So whenever one of those fires, the later close adds a second message. The close path is still needed for the case where the ad is dismissed with no verify, skip or error callback, so I can't just remove it.

The simplest fix is per-play state on the listener. I'll add a boolean that the three reporting callbacks set just before calling videoAdPlayFinish, and have onAdClose send FAILED only if it is still false. I'm assuming a RewardAdInteractionListener is created per loaded ad. That is how the test constructs it, but I still need to check how the loader attaches it. I prefer this to deduplicating inside videoAdPlayFinish or callToJS, because those are shared with other actions and have no notion of "this play". I'll keep the close path free of any new video request, as it is now. The comment on onAdClose should describe the new rule.

The existing tests encode the double report, so they need updating. rewardVideoSucceedsThenCloses becomes a check that each show yields one SUCCESS: one after the first show, two in total after the second. rewardVideoIsRefusedUntilTheNextIsCached should expect only SUCCESS then FAILED. The skipped-video test should also call onAdClose and still see the next ad get cached. That shows the close after a skip doesn't interfere with reloading.